The error-message descriptor's fields `title` and `message` read as if they hold text, but they actually carry string resource IDs. Callers can easily mistake them for literal strings. Rename them so the names show they are resource IDs, without changing any behaviour.

ErrorMessageResourceId is a data class with two @StringRes Int fields, a nullable title and a non-null message. In DefaultErrorMessageResolver, toErrorResult pulls these fields from the matched API or App enum entry and passes them to Multilingual.HasMultilingual or AppErrorResult.Localized. Both of those paths use `!!` on the title, so a matched entry with a null title throws. createErrorResult instead falls back to R.string.init_empty_text. Calling them `title` and `message` hides that they are resource IDs, so I am renaming them to titleId and messageId. I am not moving to wrapper types or restructuring anything, because a plain rename keeps it a purely mechanical change.

The throwing `!!` paths and the fallback stay exactly as they are. Since this is a Kotlin data class, the rename also changes the named constructor arguments and the names inside copy and toString. Every construction site and field access elsewhere needs updating, probably including the enum entries in AppExceptionName and the API enum. A test should confirm that createErrorResult still maps a null titleId to init_empty_text and passes messageId through unchanged.